The generated protobuf message classes (AAUploadConfig, VPNOptimalLocation, VoteRequest, Key, Threshold and others) still read retained unknown fields by calling unknownFields() as a method. The message runtime we build against probably exposes unknown fields as a property now, so these call sites are out of step with it and may warn or fail to compile. Please update every message class to use the current form. Behaviour must not change: unknown fields still count toward equality and the hash, carry over through newBuilder and copy, and are written last on encode.

In AAUploadConfig, unknownFields() is called in six places: newBuilder passes it to addUnknownFields, equals compares it with the other message's, hashCode seeds the cached hash from it, copy uses it as the default for its unknownFields parameter, the adapter's encodedSize starts from its size, and encode writes it last with writeBytes. The sibling message classes use the same pattern. The runtime probably gives access to these bytes as a property. If so, the method-call form is what is out of date, and the fix is to read the property everywhere.

I could add a local unknownFields() helper that wraps the property and leave the call sites alone. That would hide the mismatch and be easy to regenerate away, so I would rather switch to the property form the runtime expects. In copy, the parameter is also named unknownFields, so the default must stay qualified as this.unknownFields to mean the message's own bytes and not the parameter. Elsewhere the bare name, or value.unknownFields and other.unknownFields in the adapter and equals, is clear. The change is spelling only. The same ByteString flows into equality, the hash seed, the size count and the encoded output, so encodedSize and encode stay in step as the comment requires.

This has to be done across every message class, including files beyond the ones I touch first. I still need to search the project for any remaining unknownFields() calls, and check hand-written code that might call the method too. Tests should pin down the unchanged behaviour. Decode bytes that carry an unknown tag, or in AAUploadConfig an out-of-range upload_result, then re-encode and get the same bytes. Check that encodedSize equals the encoded length. Check that two messages differing only in unknown bytes compare unequal. Check that newBuilder().build() and copy() give back an equal message with an equal hash.